The login screen reacts to on-screen keyboard events and presenter error codes by comparing against bare numbers such as 34, 35, 68, 69, 17 and 18. Nobody reading the login code can tell what these mean without tracing the keyboard widget and the presenter. The same numbers also carry different meanings elsewhere: 17 and 18 are both error codes and keyboard types. The login code should refer to these events and codes by name, defined where they originate, and behave exactly as it does today.

Today the keyboard callback in LoginActivity treats 34 as delete-last-character, 35 as clear-the-activated-field, 68 as "send focus back to lastView" and 69 as "mark lastView activated again". showError swaps the QR image for the failure text on 17 and toasts a non-empty message on 18. Each value has a comment beside it explaining what it means, because the number alone says nothing. The values are produced elsewhere: KeyboardView forwards 34, 35 and 68 from the adapter unchanged and sends 0x45 from resetKeyBoard, which is the same 69 written in hex. The presenter sends 17 and 18. Nothing ties the sender and the receiver together except the literals happening to match.

The cause is that these values were never named. I also notice a collision: KeyBoardAdapter uses 17, 18 and 19 for its numeric, letter and symbol layouts, so a reader could mistake a layout type for an error code. My plan is to give each value a name in the class that owns it. Keyboard events go on KeyBoardAdapter, as ICON_DELETE, ICON_CLEAR, ACTION_DPAD_LEFT and ACTION_RESET_KEYBOARD. Error codes go on LoginPresenter, as GET_TWO_CODE and LOGIN. I prefer this to a local set of constants in the login screen, because that would just duplicate the literals and could drift from the sender.

The switch in showError is a Java switch, so the presenter codes must be compile-time constants, static final ints, or it won't compile. Each constant must keep the value the literal had, or the behaviour changes quietly. ACTION_RESET_KEYBOARD in particular must equal what resetKeyBoard used to send. The LoginFragment in Kotlin has the same when-branches and the same keyboard handler, so it needs the same treatment. KeyboardView's forwarding switch, its 0x24/0x25 case keys and the adapter's layout types should use names too, so every producer and consumer agrees.

A test should check that each constant equals the old number. It should also check the behaviour for each event and code. Delete turns "abc" into "ab" and leaves a single character or an empty string as "". Clear empties only the activated field. Reset re-activates lastView. Error 17 shows the QR failure text, and error 18 with an empty message shows no toast.